In the addressee list for email and SMS recipients, filtering with search criteria fetches whatever page the list has scrolled to instead of the first page, so matches can be missing. Reloading the first page also appends rows under the old ones, so entries repeat. Filtered or refreshed results should start from the first page and replace the list, while load-more still appends.

The background loader calls GetTeacherManageEmailUserPageListWhere or GetTeacherManageSMSUserPageListWhere with paramMap and iPageIndex, depending on mListType. When paramMap carries filter criteria, iPageIndex is still wherever paging left it, so a filtered query can start past its own first page. On the result side, the rows always go through mAdapter.addData. A first-page load therefore stacks on top of the old rows instead of replacing them. The row count is taken after the adapter changes and compared against TOTAL_COUNTER, so stale rows would also break the load-more check.

I will compute a local pageIndex: 1 when paramMap is non-null, otherwise iPageIndex. Both query calls will use it, and iPageIndex itself stays untouched. In the result handler, when iPageIndex is 1 I call setNewData; any other page still uses addData. That check reads iPageIndex, not the forced value, so I need to confirm that whatever starts a filtered search also resets iPageIndex to 1. If it doesn't, filtered results would still be appended. Tests should cover: a filter after scrolling requests page 1; page 1 replaces the rows; later pages append; the count after a reload matches the new rows only.